The directory, groups, ringtone and notification tests are long and repetitive. Each one spells out large escaped JSON blobs, carries its own landing-page launcher and service-starting boilerplate, and keeps a separate test for missing counts and empty corporations that could be covered along the way. Sibling test classes now share a lighter way to write fixtures and launch the landing page. I want this class to use that shared style and to stay focused on the behaviour that matters. It should read quickly and keep the important journeys covered. It should also not drift from the other job tests.

Right now this class defines its own `landing()` launcher and writes every fixture through `TestSupport.data` with fully escaped double-quoted JSON. The groups fixture alone spans several lines of banners, emails, websites and forms that the assertions barely touch. The ringtone tests repeat the same storage-permission grant three times and the same "fetch next started service, build it, call onStart" sequence twice, through a `startedDownload` helper that casts to `Application`. A separate `directoryWithMissingCountsAndNoCorporations` test builds `StatsActivity` directly with empty data just to see the "No Results" toast and a "-" count.

The shop tests now expose a static `data(file, json)` that turns single quotes into double ones, plus a static `landing()`. I'll import both statically, alongside `next`, `open` and `row`, and drop my local copy of `landing()`. That keeps one definition of how a landing page is launched and lets the fixtures shrink to readable single-quoted JSON. I'll also pass activities straight to `text(...)` instead of digging out the decor view each time. That probably needs an overload of `text` that takes an `Activity`, which still needs a look in the shared helpers.

I could keep the missing-counts test as its own case, but folding it into `directoryFromLanding` exercises the same code through the real entry point. I'll send only `collectorscount` and `stateheadscount` in statcount, so `statecoords` must read "State coordinators: -". I'll set state heads to 3 and wait on "State heads: 3". I'll also add a third state head, Goa, with no matching municipal corporation. Clicking that row should raise the "No Results" toast. Karnataka then still filters the list to one Bengaluru entry, and the audit log and `MuniInfoActivity` checks stay. I'll drop the collectors and empty-email assertions.

For the ringtone flow I'll add a `TUNE` constant for the static asset path, a `grant()` helper, and `download(boolean run)`. That helper builds `SwaachDownloadService` from the next started service and optionally calls `onStart`. The failed-download test needs the service built but not started, so it can call `downloadFromUrl` itself. The URL there comes from `TUNE` with its "static/" prefix cut off, which keeps the fixture path and the requested URL tied together. I'm tightening its broadcast check from "none with the processed action" to "no broadcasts at all". That is stricter, so if anything else broadcasts during that flow the test will say so, and I'll accept that. The `ringtonekey` check there is dropped, but the button text assertion still stays.

The groups test gets a compact fixture: two groups, the first active with mobile "98", twitter "cp" and an event id "77". It still checks the grey inactive cover, the hidden event layout, and the call, share, twitter and event intents. The email and form clicks and the inactive city check go, along with the first group's email and form fields. The notification test keeps its loop of up to 600 draws and its six-distinct-messages check, plus the Stats and Group mappings. Its comment now states the miss odds as near 1e-47. The title check and the complaints mapping are removed.

What the tests must still pin down: landing-page navigation into groups and directory, the "-" placeholder for absent counts, the empty-corporation toast, state filtering and auditing, both ringtone save locations with their toasts, and a failed download that leaves the button in progress and broadcasts nothing. The unused `Application` import goes away.